Several test classes each fill in the login page themselves: they type a phone number and password and press the login button. That is three copies of the same steps. If the login screen's field or button ids change, every copy must be fixed. The tests should share one way to log in as a given phone and password.

Today LoginTest has a private logIn(View page, String password) that always types 13800000001. ForgetPasswordTest has its own logIn(String password), which finds the login page through mainPage(LoginFragment.class). AccountsTest writes the same four steps inline in laterLoginKeepsTheReminderOff. All three find et_phone_number and et_pasword, set their text, and click btn_login. They differ only in how they get the page and whether the password is fixed. Each copy has its own signature, so none can be reused, and a change to the login layout has to be made three times.

I'll put one protected logIn(String phone, String password) on AppTestCase, since every test already extends it and it owns mainPage. The helper looks up the LoginFragment page itself, so callers pass only credentials. I'm leaving the phone as a parameter rather than fixing it, because ForgetPasswordTest already keeps its own PHONE constant and passes it through. Then I'll delete the private helpers and the inline block, and drop the View, TextView and LoginFragment imports that are no longer used. These tests should keep their current behaviour: a wrong password stays on the page with the server's toast, and a right one starts AllOrderActivity.